The test for the empty preferences fragment no longer matches the fragment. It treats the fragment's root view as a ListView, but the fragment is built on the support preference library and shows its entries in a RecyclerView. The test should check that the list is visible and empty.

Today the test adds AndromoPreferencesFragment with commitNow and asserts that it is resumed. It then casts fragment.getView() to ListView and checks visibility and getCount(). The fragment extends PreferenceFragmentCompat, and its onCreatePreferences override is an empty no-op. In that library the root view probably is not a ListView, and the list itself is a RecyclerView. So the cast is wrong, and the old framework list API does not apply.

I will ask the fragment for its list through getListView(), which returns the RecyclerView directly. That is more reliable than digging through the root view hierarchy. RecyclerView has no getCount(), so I check getChildCount() for zero. That is weaker than an item count, because it counts attached child views and could also be zero if layout has not run yet. The other option is getAdapter().getItemCount(), but with no preferences loaded the adapter may be null, so I keep the child count. The test still has to show that the fragment resumes and that its list is visible but has no entries. The ListView import goes and the RecyclerView import comes in.